Splitting a SELECT's column list only stops at FROM when the keyword sits between two plain spaces or follows a newline. Queries that use tabs, or put a line break right after FROM, get the FROM clause glued onto the last column. FROM should be recognised whatever whitespace surrounds it.

The loop in DecoupeurSQL walks the text after "SELECT", tracking parenthesis depth. At depth zero it decides the column list has ended when it reaches the end of the text, when the uppercased text has " FROM " at the current position, or when it has "\nFROM". So "a\tFROM t" or "a FROM\nt" are never seen as the end, and the last column swallows the rest of the query. I want a check that accepts any whitespace character before FROM and either whitespace or the end of the string after it. It must still fire at the same index as before, the blank just before FROM, so the column text it cuts stays the same.

I'll put this check in a small helper instead of stacking more startsWith variants. The helper has to check i against the length before reading the character. A word such as FROMAGE must not match, which the check on the character after FROM guarantees. The existing "\nFROM" test stays as it is. Tests should cover a tab before FROM, a newline after it, FROM at the very end of the text, a nested FROM inside parentheses, and a column named something like fromage.